In the spread reference-data receiver, a remark/reference header can span several columns, but its auxiliary value is only linked to the header's first column. Cells in the later columns of that span end up stored with a null dimension id. Two such headers starting in the same column also make the mapping step throw. Every column a header covers should resolve to that header's dimension.

Today colAndAuxiliaryMap comes from colDimList, filtered to ReportCalcVal items that are both remark cells and reference cells. It is collected with Collectors.toMap keyed on getCol. Only a header's starting column gets an entry. A lookup for any column between col and endCol finds nothing, so the stored auxiliary value has no dimensionId. toMap also throws on duplicate keys, so two qualifying headers sharing a start column break the whole receive.

I'll build the map myself instead: a HashMap, then a forEach over the filtered headers that loops from getCol to getEndCol inclusive and puts the header's getDimensionId for each index. Using put means an overlapping or duplicate column no longer throws. The later header in stream order wins, which I think is fine because real overlaps probably shouldn't occur. A single-column header, where endCol equals col, still produces exactly one entry. This needs a java.util.HashMap import. A test should check that a header spanning several columns maps every one of them to its dimension id, and that two headers starting in the same column no longer raise an exception.